This Compose screen file still leans on an older set of theming helpers for backgrounds, theme padding, ripple-free clicks, colour parsing, and the themed image and label components. It also builds label themes with the old `alignment`/`txtStyle` parameter names. Other screens, such as the quantity picker, are moving to the consolidated helper set, and this file should follow so the old modules can be retired. Screens must look and behave exactly as they do now. A leftover text-range clamping helper at the bottom of the file should go if nothing still uses it.

Right now this file calls `themeBackground`, `themePadding`, `simpleClickable` and `parseColor` from the older helper packages. It also takes `ThemedImage` and `ThemedLabel` from `image` and `label`, and builds `LabelTheme` with `alignment` and `txtStyle`. Other UI files are moving to one consolidated set of helpers. The quantity picker, for example, now uses `spacing.padding`, `util.applyBorder` and `app.ui.label.ThemedLabel`. As long as this file holds on to the old imports, the old packages can't be removed, so I'm moving every call site here in one pass.

The mapping is mechanical. `themeBackground(color, shape)` becomes `applyBackground(color, shape)` from `util`. `themePadding(Padding(...))` becomes the `padding` extension from `spacing`, which takes a `Padding`. `simpleClickable { }` becomes `noRippleClickable { }` from `modifiers`. `parseColor(default, hex)` becomes `ColorUtils2.parseColorOrDefault(default, hex)`, with the same argument order, so the -16777216 fallback for "#000000" stays as it is. `ThemedImage` and `ThemedLabel` switch to their `app.image2` and `app.ui.label` versions. `ThemedTextLabel` keeps its current import. On `LabelTheme`, `alignment` becomes `textAlignment` and `txtStyle` becomes `textStyle` in the filter action buttons, the "refine" header and the filter title.

I considered keeping thin aliases named `themePadding` and `themeBackground` that forward to the new helpers. That would shrink this change but keep the old names alive, and getting rid of them is the whole point. Updating the call sites directly is just as small and leaves nothing behind.

One thing to watch is overload resolution. The file already uses Compose's own `.padding(horizontal = 20.dp)` in `FilterSheet`, and `spacing.padding` shares that name. The `Padding`-typed overload must not shadow the `Dp` ones or the reverse. `BlogGrid` passes `blogTheme?.padding`, which can be null, so the new `padding` has to accept `Padding?` and do nothing on null, as `themePadding` presumably did. The same applies to `applyBackground`. `AccountSection` only calls it inside `conditional` when the colour is non-null, but `BlogItemCard` and `dropdownMenu` pass `item.backgroundColor` and `theme.list.backgroundColor` directly. I also need to confirm that `noRippleClickable` still fires the same lambdas, `openBlogCategory` and `onCancelClicked`, with no visual feedback, just like `simpleClickable`. Finally, I need to check that the new `ThemedLabel` and `ThemedImage` take the same parameters used here. The `ThemedLabel` calls in this file pass `text` and `theme`, plus `modifier` and `onClick` where they're used.

`coerceRange` clamps both halves of a packed range into 0..length and calls `textRange` to repack them. It probably has no remaining callers. Before I delete it I'll search the project to confirm, and I'll leave `textRange` alone because other code may still depend on it. The unused `themeBackground`, `themePadding`, `simpleClickable` and `parseColor` imports go away, and any other file that still imports the old helpers needs a look before those packages are dropped.

For tests, Compose UI or screenshot tests should confirm that the filter sheet's header and action buttons are still centre-aligned with the same text styles. They should check that the account prompt and blog items keep their padding and background colours, including the case where the theme padding or background is null. They should also check that tapping the close icon and a blog card still calls the callbacks. A small test of `ColorUtils2.parseColorOrDefault` with a valid hex string and with an invalid one would pin down the fallback colour.